The launch screen no longer waits for the server's common config before opening the landing tab. The shared test helper that opens the app for a returning user stops waiting as soon as the feed is on the stack, but tests built on it read the config. They can then run before the config has arrived and fail at random. The helper should return only once the feed is showing and the config has loaded.

Today `openApp` builds MainActivity and waits for a non-empty stack. It then counts down `launchShown` so the local server answers the config, and polls `NavigationStackTracker` until the current stack is exactly the feed. The bound is `tries = 600`. That polling was enough while the launch screen held the user until the config arrived, because reaching the feed implied the config was in. With LaunchScreen now calling `navigateToTab(lastLandingTab)` as soon as its callbacks are set, the feed can open from the stored landing tab while the config request is still pending. So the existing wait no longer guarantees anything about the config.

I keep the same polling loop and bound and add `ConfigManager.isRequestSuccess` to the condition, alongside the feed-stack check. I avoid a separate latch or a server-side signal because the helper should depend on what the app itself reports, not on how the test server answers. The final assert on the stack stays as it is. If the config request fails, the loop now times out instead of returning. That is the right outcome for these tests, since they rely on the config. I update the KDoc to say the helper waits for both. The start test and the deep-link test change separately, because they no longer expect a visible "launch" stack.